This detail pager adapter, and several search and data-binding classes, refer to the image loader and the reactive library through short, unclear names. Imports come from packages like `b.g.a` and `j.a.x`. Cache strategies are spelled `b_5`. Request settings are made by assigning single-letter fields such as `N` and `M`, or by calling `w(...)`, `e()`, `d()` and `b(...)`. Nobody can tell what the thumbnail, fallback or listener setup does without tracing it.

The code should use Glide's and RxJava's public, named API throughout. Image loading, fallbacks, thumbnails and disposal must keep behaving exactly as they do now.

In the detail adapter, each page image is built from two requests. `miniRequest` loads the small model with disk caching turned off through `DiskCacheStrategy.b_5`. It applies either a `CropTransformation` or an `overrideOf(...)` followed by `.e()`, and a fallback request is assigned to its `N` field. The full-size `original` request is set up the same way: its own fallback goes in `N`, `miniRequest` goes in `M`, and the listener is attached with `w(listener)` before `into(image)`. Elsewhere in the adapter, the listener reads a cache key with `url?.d()`, and download disposables are registered with `holder.disposables.b(this)`. Every one of these names is opaque. A reader has to work out that `N` is the error request, `M` is the thumbnail, `e()` is "don't transform" and `b_5` is "no disk cache".

The fix is to switch every import to the real `com.bumptech.glide` and `io.reactivex` packages. Each opaque member then maps to its named counterpart:
- `DiskCacheStrategy.NONE`
- `dontTransform()`
- `error(...)`
- `thumbnail(...)`
- `listener(...)`
- `GlideUrl.cacheKey`
- `CompositeDisposable.add(...)`

I prefer the builder methods to writing the fields directly. They are the supported API, and the field names are not something to keep relying on.

The one behavioural risk is that `miniRequest.error(...)`, `original.error(...)`, `thumbnail(...)` and `listener(...)` are called as statements, with their return values discarded. That matches the old field writes only if these methods change the builder in place rather than handing back a copy. I need to confirm that for the Glide version in use. If they can return a clone, I should chain the calls or reassign the result, as the data-binding class does with `request = request.load(itemThumbnail)`.

The cache-key logic stays as it is. A non-`GlideUrl` model gives a null key, which becomes an empty string, so local files are still never timed. Passing a null thumbnail to `load` in the binding class should still count as setting a model, which the old code did explicitly. That class also switches from an unclearly named transform option to `circleCrop()`, which is probably the same circular crop, but I should check it renders identically.

The same migration reaches the search adapters, which import `RequestManager` (one of them also `RequestOptions`), and the binding class, which imports Glide's entry point and request builder. Any remaining references to the old package names elsewhere in the project also need updating, or the build breaks.

Tests should pin down the following:
- When the thumbnail load fails, `getUrlFailMin(url)` is requested.
- When the full image fails, `getUrlFailThumb(urlOrg)` is requested.
- The thumbnail request is attached to the original request.
- The listener fires on load.
- Disk caching is off for both requests.
- Transforms are skipped whenever `canCropImage` is false.
- A download disposable is added to the holder's disposables, so it is cleared with the holder.